The OTP login screen has several behaviours that feel broken. After the app goes to the background and comes back, an incoming SMS code is no longer picked up automatically. When the screen opens with an internal-server-error code, a retry dialog appears and SMS auto-fill never works. Pressing Done on the keyboard with six characters always runs phone verification, even when the submit button would do something else, such as verifying an email code. When the countdown ends, the buttons do not change. A re-delivered or already-handled response event can also be processed again.

Right now the SMS listener is registered once in the view setup, after the early return for `HttpStatus.internalServerError`. That path never registers it. On top of that, `onStop` resets the listener and nothing registers it again, so after any background and foreground cycle auto-fill stops working. The fix is to register in `onStart`, which pairs with the reset in `onStop`. That covers both the return trip and the early-return path. I'll update the comment on that early return so it only mentions the observers it skips. I'm also dropping the `showRetryDialog(retryAction)` call there. The retry prompt for that error probably comes from elsewhere now, and I need to check that it still appears exactly once.

In the response observer, `event.getContentIfNotHandled().let` runs even when the content is null, meaning it was already consumed. The `when` then matches on a null status and falls into whatever branch handles that. Switching to `?.let` means an already-handled event does nothing.

The IME Done handler calls `verifyPhoneOtp()` directly, which skips whatever `onSubmitClick` decides, such as the email versus phone flow and any checks it does first. Calling `onSubmitClick(textView)` keeps the keyboard and the button on one path. The condition stays at exactly six characters.

When the timer finishes, `onFinish` only clears `isTimerRunning`. I'll also hide `actionButton` and show `cancelButton`. I still need to check that the onResume path restoring the countdown sets these views back when a new timer starts.

Tests should cover these cases:
- The listener is active after onStop followed by onStart, and also in the server-error case.
- A second delivery of the same event triggers no navigation or dialog.
- Pressing Done with six characters behaves the same as tapping submit, and does nothing with five or seven.
- The button visibility changes when the timer ends.